Callers that need the events web page have to pick the right launcher themselves: a fundraiser's page when they have a slug, the auction's donation page when they don't, and the puzzle page for a lot. Callers should be able to pass an optional slug and get the correct page.

Today the companion of EventsPageActivity offers specific launchers such as startDonationPage(context, auctionGuid), startFundraiserPage and startPuzzlePage. Any call site holding a nullable fundraiser slug must branch on it, and probably several places repeat that branch. I want one entry point taking auctionGuid and a nullable slug that opens the fundraiser page for a present slug and falls back to the donation page otherwise. The new view models appear to route screens through store actions, so a simple open or openPuzzle name also reads naturally for those callers.

I keep the existing launchers and have the new functions delegate to them, so intent building and the LPK extra stay in one place. The one edge case is the choice between the two pages, and I read it as null versus non-null only. An empty slug still goes to the fundraiser page. A test should pin that a null slug launches the donation page and a non-null slug launches the fundraiser page with that slug. It should also check that openPuzzle passes the lot id through unchanged.